The circle feeds' headers have no adverts. The home page shows no banner, pinned post or hot Q&A chips, and a single circle's tab shows neither its banner nor its pinned posts. The adverts need to come from the server for each advert space, such as the circle home and circle pages, so operators can run promotions there.

In the presenter today, requestHeaderData passes all nulls to updateCircleHeaderData when the tab is a circle. On the home tab it fills in only the circle home page data and the shortcut grid, and the banner, pinned post and hot-ask slots stay empty. The endpoint list in CommonClient has no call that fetches adverts by space. The existing advert handling goes through a local all-adverts store, which does not give per-space lists, so I'll add a plain GET on api/v2/adverts that takes a space query and returns List<RealAdvertListBean>. The repository will wrap it on the io scheduler.

The presenter then zips the banner call with the pinned-feeds and hot-Q&A calls. Each source maps an error to null so that one failing call still leaves the rest of the header. The space is "circle" for a circle tab and "circle_home" for the home tab. A test should check that the home banner and a circle's banner each render from their own space.